The web bridge that lets a page load and show ads has two problems. When a page asks for an ad at a position whose ad worker already exists, the progress callbacks (loaded, shown, clicked, closed, failed, reward and so on) still go to the first request's handler and progress object. The new request hears nothing back, or gets another request's state. The check for whether the bridge supports a method also matches on part of the name, so it can report support for methods the page cannot call. Each request should get its own callbacks, and the support check should be exact.

In the load path, the bridge looks up or creates an `AdWorkerExt` keyed by `aparam`. Only inside the branch that builds a new worker through `AdWindowHelper.createAdWorker` does it attach a `SimpleAdListenerExt` and put the worker into `adWorkers`. That listener captures the `handler`, `progress` and `productId` of the call that created it. After that, `adWorkerExt.load()` runs on every call. When a later call reuses the cached worker, it reloads an ad whose listener still writes into the old `progress` JSON and calls `setProgressData` or `complete` on the old handler. The new JS request never gets its codes (1, 4, 2, 6, 3, 5, 8, 9, 7). If the old handler has already completed, those calls probably go nowhere.

The fix I want is to attach the listener on every load, not only when the worker is created. The listener should be bound to the current call's handler and progress. I'll leave creation conditional and move the whole `setAdListener(...)` block, plus the `adWorkers.put(aparam, adWorkerExt)`, after that block and before `load()`. This assumes `setAdListener` replaces any earlier listener rather than adding one. That still needs a check on `AdWorkerExt`, because if it keeps several listeners, the old ones would still fire. Putting into the map again for a reused worker does no harm. I won't build a fresh worker on every call instead. Keeping the cache is clearly intended, and `showAd` and `adLoadedFlags` probably depend on the cached instance.

`adWorkers` and `adLoadedFlags` are plain `HashMap`s. They are written from ad SDK callbacks (`onAdLoaded` puts into `adLoadedFlags`) and read and written from `@JavascriptInterface` entry points. Those entry points run on a private background thread of the WebView, not the main thread. Switching both to `ConcurrentHashMap` costs little and stops concurrent puts and gets from corrupting the maps. One catch: `ConcurrentHashMap` rejects null keys and values. If `aparam` can ever be null, `put` and `get` will now throw where the old map tolerated it. I need to check that the callers always pass a non-null position. The value written is always `true`, so null values are not a concern here.

The method-existence check loops over `getDeclaredMethods()` and returns true if any method name contains the requested name. An empty or short string, or a fragment of a private helper's name, comes back as supported. That includes `showAd`, which is private. I'll require an exact name match, and also require the method to carry `JavascriptInterface`, because only those are callable from the page. Overloads with the same name still count as one match, which is fine.

On edge cases: a reused worker whose earlier ad loaded still has `adLoadedFlags` set to true from before. Whether it should be reset before reloading is a separate question, and I'll leave it out of this work. The `destroyed` guard in `showAd` is untouched. The listener still uses the `WeakReference` through `getWebView()`, so a collected WebView is simply skipped.

A test should load twice at the same position with two different handlers. It should drive the listener callbacks and assert that the second handler gets `setProgressData` or `complete` with the matching codes, and that the first handler gets nothing more. It should also assert that the support check returns true for an exact annotated method name. It should return false for a substring of one, an empty string, and a non-annotated method such as `showAd`.